Several composables in the search screen code, and matching spots in other screens and icon providers, call key APIs through short, unclear method names. Examples are the modifier chain call, the composer's "changed" check and the image-vector builder's finish step. They also build colour values, solid-colour brushes and vector builders by calling constructors directly, each in its own way. This makes the code hard to read and review, and it lets construction drift between files. The code should use the readable API names and one consistent way to make these values, with rendering and recomposition left unchanged.

In SearchComponents, each layout block takes `Modifier.Companion` and calls `f` on it with a size modifier such as `S0_2.c` or `S0_2.a`. The result is thrown away. The storage-indicator composable computes its dirty bits with `comp.d(...)` on the `storageKind` ordinal, and on the `status` ordinal or -1 when status is null. Gradients, the group avatar's error colour and the icon fill are built with `new Color(long)` and `new SolidColor(long)`. The icon builder is finished with `builder.e()`. Next to calls like `comp.changed(modifier)` and `comp.changedInstance(gradient)`, these short names make the same operations hard to spot.

I plan to call these methods by their real names instead. `f` on the companion becomes `then`, `d` on the composer becomes `changed`, and `e` on the builder becomes `build`. Colour and brush construction goes through shared factories: `app.canvas.C_2.box` for `Color`, `f1.x0_2.create` for `SolidColor` and `l1.d_2.create` for `ImageVector.Builder`. The other files change the same way. CanvasDrawFunction's gradient lists, ScreenComposables' modifier calls, its input background and its `c0.changed(collapsedHeight)`, and ResourceProvider's icon builders all move to the same forms, so the code base stays consistent. I pick the factories over keeping the constructors in some places because mixed styles are the drift I want to remove.

The main risk is that a rename picks a different overload or adds behaviour. For the dirty computation, `changed` has to resolve to the int overload, just as `d(int)` did. Otherwise the ordinal would be boxed and compared through equality. The result would probably be the same, but it would cost an allocation in a hot path. The null status still maps to -1, so a switch between null and a value still reads as changed. I need to check that the bit layout stays exactly as before: 4/2 for storageKind, 32/16 for status and 256/128 for modifier, with the `(dirty & 0x93) != 146` skip test.

For `then`, the result is discarded both before and after, so renaming cannot change layout. Whether that call has any real purpose is a separate question that still needs a look, and I do not want to fold it in here. For `box`, I need to confirm it yields a `Color` equal to what `new Color(long)` gave. The gradient passed to `Gd.w_2.k` and checked with `changedInstance` is a fresh array each time either way, so identity-based invalidation of the draw block behaves the same as long as equality holds. The same check applies to `f1.x0_2.create` and the fill passed to `l1.d_2.d`. The trailing arguments there (0.0F, 16372 here, and the various masks in ResourceProvider) stay untouched.

Other call sites across the project that still use the short names or direct constructors probably need the same treatment, and I will grep for them rather than assume this set is complete. Any leftover `new Color(` next to `box` would defeat the goal.

A test should pin down three things. First, the storage indicator's gradient colours for each status branch (highlight/border, accent/secondary, offline pair) equal the expected `Color` values. Second, the dirty mask for a given storageKind, a null status and a non-null status matches the previous values, especially the null-to-value transition. Third, the built search icon has the same path nodes and a `SolidColor` fill of the same colour. A recomposition test that changes only the status should show the gradient block rebuilt. Changing nothing should show it skipped.